When loading the next page of the account-details or gold-log (HLD) detail list fails, for example because the network drops, the list stays in its refreshing state. The page counter has also already moved on, so that page can never be loaded again. A failed page load should end the refresh, and the next pull-up should ask for the same page again. Tests should cover this.

The change I'm making is in the shared test support, but it exists to pin down a fix in the two load callbacks. Today, when a result is empty or "doPostError", or when parsing throws, they only show a dialog. They never call onRefreshComplete, and the page counter that onPullUpToRefresh already incremented (lastPage, currentPage) stays advanced. I'll add a small failure path to each: step the counter back when pageIndex > 0, then end the refresh. A failed page-0 load needs no step-back because a page-0 load resets the counter anyway.

For the tests, I need a way to make requests fail. serverAway() points shop.server at a path the test server does not serve, and serverBack() restores it. The pull() helper only invokes the listener, so isRefreshing() would never be true. I'll make it call setRefreshing(false) first, as the library would on a real drag. That makes "wait until not refreshing" meaningful. Each test then fails one pull-up, waits for the refresh to end, restores the server, and pulls again. It expects exactly the next page's rows, 17 and 11, with nothing skipped.